The parking tutorial never reaches drivers on the map today. A driver who has a vehicle and a parking product, and who is looking at an area with parking points of sale, should see the tutorial's intro about ten seconds after the map opens. It should keep offering itself until the driver taps skip. Once skipped, the map should remember that the tutorial was shown and hide it. This matters because the tutorial is how new drivers learn to start parking from the map, and right now that guidance is silently missing.

The reminder that should drive this is `ParkingTutorialReminder`. It is private. It stores a wall-clock time ten seconds from now, taken from `ZonedDateTime.now()`, in the preferences. It then delays 11000 ms and, if its scope is still active, calls `viewModel.checkParkingTutorial()`. Nothing on the map side starts it, so the due time is never written and the check never runs. I also suspect `checkParkingTutorial` only evaluates eligibility and does not move the view model into a tutorial state. The reminder should end by calling `updateParkingTutorialState()`, which is probably what actually sets `parkingTutorialState` to INTRO when everything lines up.

I plan to make the reminder visible and start it from `MapOverlay` in a `LaunchedEffect(Unit)`. The coroutine runs in `viewModel.viewModelScope` rather than the effect's own scope. That way the 11-second wait is not cancelled by a recomposition or by the overlay briefly leaving composition, and the `isActive` guard then tracks the view model's lifetime. One edge case: if the overlay enters composition again, the effect fires again and rewrites the due time. That is acceptable, because it only pushes the tutorial ten seconds later.

The test has to reproduce a genuinely eligible driver. It logs in, connects a vehicle and a product to that plate, and syncs the user. It then centres the camera on a city area at zoom 14 and waits until point-of-sale features load. The stored time is wall-clock, so the test first checks that `key_show_parking_tutorial_after` is non-zero. It sleeps in real time until that moment, then idles the Robolectric main looper by 11 seconds to release the coroutine delay. It should then assert that the skip text is visible and the state is `ParkingTutorialState.INTRO`. Finally it taps skip and waits until `parking_tutorial_shown` is true and the skip text is gone.